The composable-lambda key fields in ContentColorKeys have colour-theme names like onBackground, primaryVariant, surfaceTint, outline and scrim. Yet each one wraps a message or dialog content lambda, such as the return icon, the members divider or the remove-admin label. Anyone reading the member list or member actions menu has to look up each field to learn what it draws, and the class doc even warns that the name misleads. The fields should be named for what they render, so the call sites read plainly.

Today each field in ContentColorKeys pairs a fixed int with a prebuilt lambda from MessageActions or DialogButtonContent, with false as the third argument. The names do not match what is drawn. onBackground wraps MessageActions.Return. primaryVariant and secondaryVariant wrap the members divider and members header. surfaceTint, outline, outlineVariant and scrim wrap the security code info, remove-admin, assign-admin and remove-from-group items. The class comment already has to explain that the lambda, not the name, sets the output. Callers like MemberActionsMenu make it worse by naming locals after the fake theme, for example color and scrimColor.

I want to rename each field after the lambda it wraps: backIcon, membersDivider, membersHeader, securityCodeLabel, removeAdminLabel, assignAdminLabel and removeFromGroupLabel. Once the names are accurate, the doc caveat about onBackground can be cut. Moving the keys to their content classes would be a bigger change, and only the names are wrong. The ints and lambdas stay exactly as they are. That matters because those ints are probably composition identity, and the comment says no two fields across the three key classes share one. backButton, renameIcon and readStatusDivider already have sensible names and stay. TextStyleKeys gets the same treatment, and its names can overlap with these (both will have a backIcon) because they are separate classes.

Every reference has to move with the rename. In MemberActionsMenu that means the security code item, the admin and non-admin branches and the removal item, plus renaming the locals and fixing the comment that mentions outline and outlineVariant. MemberListContent uses membersDivider twice and membersHeader once. Other references probably exist and need a project-wide search. The main check is that it compiles. A test could assert that each renamed field still holds its original int and lambda.